The map view test checks that the mouse wheel zooms the battle map, but nothing checks that a two-finger pinch does. On a touch device, pinching is how most players zoom, so if touch zooming breaks, no test catches it. The test should also check that spreading two fingers apart on the map zooms in, using the same measure of zoom it already reads after the wheel steps. It should then still put the zoom back to where it was, as it does now.

The zoom test in MapViewTest drives the wheel and waits two frames after each step. It then asserts `map.maxHp` equals 60, which it treats as its reading of the current zoom. Last, inside `onGame`, it calls the private `setZoom` on `BattleScreen` by reflection to restore the zoom. I want the pinch check between the wheel asserts and that reset. That way it starts from a known zoom of 60, and the existing restore still runs at the end.

There is no helper for synthetic multi-touch, so I build the gesture by hand. I use `MotionEvent.obtain` with pointer properties and coordinates, marked as finger touches from `InputDevice.SOURCE_TOUCHSCREEN`. The events go to the first child of the content view, reached through `run.main`. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for pointer 1, then moves, then ACTION_POINTER_UP, then ACTION_UP, spaced 20 ms apart. Between the first two-finger event and the last move, the span goes from the start value to the end value in 8 equal steps. It is clamped so the down events sit at the start span and the lift-off events at the end span. The fingers sit either side of x = 160 at y = 300. The scale detector appears to ignore spans below roughly 170 px, so I go from 200 to 300 rather than starting small.

Each event is recycled after dispatch. Then I wait a frame, and two more in the test, before reading `maxHp`. I assert only that `maxHp` ends up strictly above 60, not an exact value. Pinch scaling is continuous, and how it maps to zoom steps is not something the test should fix. The failure message includes the value that was read.